The SDK version checks in ShutterPassChangeActivity compare against bare numbers such as 27 and 26. A reader has to remember which Android release each number stands for. The checks should name the release they guard so the intent is obvious. Behaviour must not change.

In onCreate, ShutterPassChangeActivity calls setShowWhenLocked and setTurnScreenOn only when Build.VERSION.SDK_INT is at least 27, and otherwise takes an older path. When posting the intruder notification, it creates the "intruder_channel" NotificationChannel only from 26. The numbers work, but nothing at the call site says that 27 is O_MR1 and 26 is O. That makes the guards hard to check against the API that each one protects. Other classes in the app are getting the same cleanup, so this activity should follow the same convention.

I replace each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27 and O for 26. I keep the >= comparisons and both branches exactly as they are. These constants are compile-time ints equal to the old numbers, so the compiled checks are identical and nothing needs a runtime test. The one thing to verify is the mapping itself, because a wrong constant would silently move the boundary. A quick scan of the rest of this file for other raw API levels or magic resource ids is also worthwhile.